When TTS recording stops early because the loop throws an exception, the debug PCM file writer is left open and the AAC encoder is never finished. Cleanup should happen however the recording loop ends, so files are closed and audio is finalized.

Right now the recording runnable opens a PcmFileWriter when generator.mConfig.debug is set. It then loops while TtsEngine.worker.TTS_finished() returns 0 and the thread is not interrupted, feeding data to encoder.encode. Only after that loop does it close the writer and call encoder.finish with mConfig.sampleRate / 100. If anything inside the loop throws, such as the engine read, the debug write or the encode, both cleanup steps are skipped. The writer then leaks and the output is probably left truncated or unplayable.

I'll wrap the loop in try/finally and move the writer close and the encoder finish into the finally block, keeping their existing null and config checks. I'm not catching the exception here. I'm leaving the "tts data complete" log and the "complete" state report after the finally, so they still run only on a normal exit. On an exception, the error still propagates to whatever handles it now. A test should throw from encode partway through and check that the writer was closed and finish was called.